IdleDateProbe has many small accessors, among them dateSample, dateProbe, dateNow, clockDate, sampleDate, freshTimestamp, readTimestamp and newTimestamp. Each one stores a fresh Date in a throwaway one-letter local and then returns it. The extra step adds noise and makes the methods look more involved than they are. They should read as directly returning a new Date, with exactly the same behaviour for callers.

Each of these accessors currently builds a new Date, assigns it to a local with a meaningless name such as d, k, m, o, b, i, e, r or p, and returns that local. The variable is never read again or changed, so it adds nothing. The comment on dateSample already states the contract: every call gives a distinct mutable Date, and changing it does not affect other callers. Returning the constructor result directly keeps that contract, because each call still allocates its own object. I will keep the comment, since it still holds. Caching a single Date, or switching to another time type, would break either per-call independence or the return type, so I am only removing the temporaries.

The methods with void return types, like pulseLoop, holdCycle, waitSpin and countLoop, sit between these accessors and stay untouched. The sibling probe classes hold the same pattern and get the same cleanup, which keeps them consistent. No signatures change, so callers need no edits. A test should check two things: two calls return different instances, and changing one returned Date leaves the next call's value unaffected.